The age helper on the date class takes a boolean named IsBirth. The flag does not say what it controls, and it breaks the usual Java lowerCamelCase for parameters. All the flag does is decide whether a month count is added to the year count, as in "23 years & 8 months". The parameter should be named after that behaviour so callers and readers can tell what passing true does. Behaviour must not change.

Today getAge(boolean IsBirth) calls UpdateAge(IsBirth). Inside UpdateAge the flag is checked only in the two branches where at least one year has passed. It decides whether the month difference is added after the year text. That difference is cMonth - _month, lowered by one when cDay < _day and wrapped by adding 12 when negative. Nothing in the method ties the flag to birth dates as such. The name describes one likely caller rather than the effect, and the capital letter makes it look like a type. I'm renaming it to showMonths in both signatures and both checks. I'm also updating the Javadoc example so it refers to the new name.

This is a pure rename of a parameter. Callers pass a positional boolean, so their call sites compile unchanged. I could turn the flag into two separate methods instead. That would push churn onto every caller, and the goal is readability, not a new API. The rename matches other naming cleanups in the project, such as photoPath and deciSecond. No logic changes. Any existing test on getAge, for example the year-end wrap from November to March, should pass as before.